On the ring screen the user's notes appear the same way at every stage. They are revealed a little at a time over the answer, no matter whether the session is run at CONFIDENCE, STRUCTURE or PRESSURE. The stages are meant to wean the user off the notes. Confidence should show them all from the start, structure should reveal them as the answer time passes, and pressure should show none. The ring also needs to show where the current exchange sits among the others, such as "2 of 5". Its data fields should use the names the screen's other code expects.

Right now `Speech.progressCurve` returns `ProgressCurve.LINEAR` for every stage. That enum has a single case, and its `progressAt` returns elapsed over duration clamped to 0..1, or 1 when the duration is zero or negative. So a PRESSURE answer still reveals the notes, and a CONFIDENCE answer hides them at first. The stage affects the prompt text and the countdown, but the notes ignore it entirely.

The smallest fix would be a `when` inside the `progressCurve` getter. I would rather have the notes behaviour sit beside the stage definition, so each `Speech` entry carries it as a constructor value. The three behaviours become one enum: shown (always 1), gradual (the old linear formula, kept exactly) and hidden (always 0). `ProgressCurve` stays as an alias for that enum, `progressCurve` keeps its name, and `progressAt` delegates to the new method. That way the view model probably compiles unchanged.

The ring also needs a turn's position, so `SpeakerInfo` gets a helper that finds a turn by its id and returns its 1-based place plus the number of turns. `indexOfFirst` gives -1 for an unknown id, which would become 0. I clamp it to at least 1 so the screen never shows "0 of N". With no turns at all the result is 1 of 0, which the caller may want to guard against. I rename the fields: `index` becomes `id`, and `title`, `detail`, `rows` and `note` become `name`, `role`, `turns` and `notes`. I also mark them `@JvmField`, because some callers are Java and read the fields directly. Every place that builds or reads these classes still needs a look, since the old property and getter names stop existing.

Tests should pin the stage mapping: CONFIDENCE is shown, STRUCTURE is gradual and PRESSURE is hidden. Shown must give 1 and hidden must give 0 for any elapsed time and duration. Gradual must clamp below 0 and above the duration, and must return 1 for a duration of zero or less. For the position helper, a test should check the first and last turn, an unknown id (expecting 1) and an empty list.